The certification row view model, like several other view models in the app, refers to RxJava types and methods by opaque short names such as a_2, .c(...) and .a(...). No one can tell what the toggle subject is or what is being called without digging. We want it written against the normal RxJava API so it reads and maintains like ordinary code. Behaviour must not change.

Right now MyCertificationItemViewModel holds its toggle channel as an a_2<MyCertificationItemViewModel> and takes one in its constructor. It registers a subscription with compositeDisposable.c(...) on RxUtils.toObservable(toggle).a(...), and inside it calls toggleSubject.a(this). The names say nothing. Going by how a_2 is used elsewhere (a_2.e() for creation, a(...) for emitting), it is probably PublishSubject, with c as CompositeDisposable.add and a as subscribe and onNext. So I'll switch the import to io.reactivex.subjects.PublishSubject, change the field and constructor parameter types, and call add, subscribe and onNext directly.

I'm doing this by hand across the sibling view models (TicketItemViewModel, ProfileViewModel, LoginViewModel, and others) rather than adding a wrapper, since a wrapper would just keep the opacity. The one thing to keep intact is that the handler ignores the new toggle value and emits the row itself; the receiver reads toggle and the id from the row. Whoever builds these rows and passes the subject in still needs a look, because the constructor's parameter type changes and every caller has to pass a PublishSubject. A test should flip toggle on a constructed row and check that the subject emits that same row instance.